Screens that need to attach files today have to put the whole flow together themselves: get an upload token, build a file-name-to-uri map, run the batch upload, then post the results with their source to the business collection. Java callers in particular have no simple entry point on the API config object. We want one call that does this with the logged-in user's token and reports a single success or failure.

ApiConfig already wraps a PririlixUpload uploader: an existing helper takes a context, a token, a collection, a ttl, a uri map and a PririlixUpload.UploadBatchCallback, and calls uploadFileUriMaps. Every caller must still supply the token and the map and handle the batch callback. I plan a new uploadFiles(context, collection, ttl, uris, source, callback) that keys each uri by UriFileUtils.getFileNameFromUri. It gets the token from UserManager.getAuthorization() and hands the batch to UploadBatchWithExtraCallback along with the collection and source, so that class submits the uploaded result. Its outcome goes to a PririlixStringCallback that forwards onSuccess and onError to a plain ResponseCallback<String>. Callers then deal only with the jiujihttp callback type, not the uploader's own.

ApiConfig is a Kotlin object, so Java would otherwise go through INSTANCE. I am adding a @JvmField api that points at this, and Java can write ApiConfig.api.uploadFiles(...). Two uris with the same file name would collide in the LinkedHashMap, and the later one would win. That edge is worth a test, along with insertion order being kept, and errors reaching callback.onError. UploadBatchWithExtraCallback's constructor order (forward, context, collection, source) still needs checking against its definition.